The parent-app tests cover logging in, but nothing checks what happens once the main screen opens. We need a test showing that the main screen starts on the dashboard tab, and that switching to the "me" tab makes the settings page visible and hides the dashboard. Other tests will also need to start from a signed-in state. The login steps (open the login screen, pick the right mode, sign in, find the next real screen) are currently private to the login test, so they should be usable from any server-backed test rather than copied into each one.

Right now the login test class holds three private helpers. `login(account, credential)` builds a `LoginActivity` and idles briefly. It then clicks `switchModeTextView` unconditionally, assuming the screen opens in SMS-code mode, fills in the username and password, and presses the login button. `nextActivity` peeks at the activity's started intents and skips the ones with no component, which is the permission request the screen fires first, and it returns the class name of the first real screen. The SMS-code test builds its own `LoginActivity` and idles by hand. None of this can be reached from other test classes.

I want to test tab switching in `MainParentActivity`, and that needs a stored session first. Other screens will need the same. So the sign-in helpers belong in the shared `ServerTest` base rather than in `LoginTest`. I'm moving `nextActivity` there as a protected static method, unchanged. I'm adding `openLogin(loginType)`, which builds the activity, idles, and clicks the mode switch only when the `LoginViewModel` reports a different `getLoginType()` than requested. Per the helper's doc comment, 1 means username and password and 0 means SMS code. Asking the view model is better than clicking blindly. If the default mode ever changed, the old helper would silently switch to the wrong mode. The new one still works, and the SMS test can call `openLogin(0)` to get a guaranteed mode instead of relying on the default.

On top of that, `signIn(username, password)` opens in mode 1, fills the fields, clicks login, and returns the activity. This lets the password-failure test and the success tests in `LoginTest` keep their own waiting and assertions. A no-argument instance `signIn()` signs in the seeded `guardian.username` with "pass-123" and idles until `nextActivity` reports `MainParentActivity`. It has to be an instance method because it reads the `guardian` field and calls `idleUntil`. I'm naming the helper `signIn` rather than keeping `login`, so it reads as a fixture step. `LoginTest` keeps its small `started` helper, which now calls the inherited `nextActivity`. The base class needs new imports for `Intent`, `Robolectric`, `ViewModelProviders`, the login binding, `MainParentActivity`, `LoginActivity` and `LoginViewModel`.

For the new test, I call `signIn()` and then build `MainParentActivity` directly rather than following the started intent. That is enough because the session lives in `App.INSTANCE`. I idle until the fragment tagged "dashboard" exists and assert it is a `DashboardRecycleFragment`. Then I call `main.showTab("me")` and idle the main looper so the fragment transaction commits. I assert that the "me" fragment is a `MeFragment` and is visible, and that the dashboard fragment is still present but no longer visible. That last check pins down that tabs are hidden and shown, not replaced. I still need to confirm that `showTab` is reachable from the test and that the tags really are "dashboard" and "me".

An edge case is timing. The dashboard fragment may appear only after a network callback, so I wait on it with `idleUntil` rather than asserting right away. The tab switch is local, so one idle of the looper should be enough.

The existing `LoginTest` cases should behave as before after moving onto the shared helpers: password success, wrong password showing the server message, SMS login, the welcome screen with a stored session, and the logout broadcast. The imports that are no longer needed there can probably be cleaned up later.